On a shop page whose template includes the video module, the shop's video list shows several videos, but tapping one of them does not reliably open that same video in the full-screen player. A customer who taps the second video should get the second video, not a different one or nothing. Please make a tap on any video in the shop's video section open the full-screen video screen for exactly the video that was tapped. Add a regression test that covers a shop with more than one video.

The shop page builds its sections from the shop's data_template. An "m_video" entry renders one view with id fragment_index_videoView for each URL in the shop's video_list. The full-screen player is VideoFullActivity, and it reads the URL to play from the "video_url" intent extra. The symptom points at how each video view's click is wired to its URL. The listener probably resolves the URL from something other than the item bound to that view: a shared or stale position, the first list entry, or a field reused when views are recycled. I still need to check the video adapter or binder to confirm which. Whatever the cause, the fix I want is that the click handler for a given video view reads the URL of the item that view was bound to. It should not re-index the list at click time using a value that can drift. That keeps the behaviour right when there are many videos and when holders are reused.

Edge cases: the template entry's "data" field can be an empty string, so the module must still take its items from video_list. A single-video shop must keep working. The page also drops any tap that comes within 500 ms of the previous one (ViewUtils.isFastClick), so the test has to tap through tapAfterPause. A bare performClick could be swallowed and give a false failure.

The test should pin down the full path. It gives shop "1" an m_video template and two distinct URLs on the fake server, then opens the shop. It waits until exactly two fragment_index_videoView views exist in the decor tree, then taps the second. It then asserts that the next started activity is VideoFullActivity and that its video_url equals the second URL. Tapping the second video, not the first, is what catches an index that is always zero. To find the views, I need a small recursive collector that gathers views by id. It stops descending once it matches, so nested children inside a matched video view are not counted twice.